Several Robolectric test classes for the guide screens each repeat the same setup and teardown. Before every test they start WorkManager, and after every test they clear the cached guide repository and close the trip database. The copies can drift apart, and every new screen test has to paste them again. I want the shared scaffolding defined once and reused by each of these tests. Their behaviour should stay exactly as it is.

Today AddPoiDialogTest, like GuideTreeArticleListActivityTest, GuideListFragmentTest, GuideSkipDialogTest, MoreSearchPoiListActivityTest and GuideAdsActivityTest, holds its own `app` context from RuntimeEnvironment and its own `db` from TripDatabase.getInstance. Each class has a @Before that initializes WorkManagerInitializer through AppInitializer and an @After that sets GuideRepository.instance to null and calls db.releaseResources(). The bodies are identical, so this is plain duplication. I'll move them into an abstract base class in app.guides. I'll make `app` and `db` protected so any test body that uses them still compiles. I choose a superclass over a JUnit rule because the test bodies refer to `app` and `db` as fields. A base class keeps those references unchanged.

Once the test extends the base class, it no longer needs the Context, Before, After, RuntimeEnvironment, GuideRepository and TripDatabase imports. AddPoiDialogTest sits in package `place`, so it has to import the base class. GuideListFragmentTest is already in app.guides and needs no import. One edge case is GuideAdsActivityTest, which has its own @After for preferences and caches. If it kept the name `reset`, it would override the base method and silently skip the database cleanup. So I'll rename it to `forget`. JUnit 4 then runs the subclass's @After before the inherited one, and both run. No new test is needed. The existing tests should pass unchanged, which shows the inherited lifecycle still runs.